The 24-point puzzle screen is an activity class called `CD` in the `dt.p` package. The name says nothing, so anyone reading the launchers in `M`, `TypeListActivity` or `RiverView`, or the Robolectric tests, has to open the class to learn which screen it is. Please give it a descriptive name in line with the project's other screens, such as `TypeListActivity` and `AnswerActivity`, so that it can be found and understood at a glance. Behaviour must stay exactly the same: the same extras, the same views and the same quiz flow.

Right now the puzzle screen is `CD`, a `BaseActivity2` subclass in `com.velmevio.memorandum.dt.p`. It shows four number tiles (`number1` to `number4`), an expression view `cal`, a `c_button` to submit, and a `jump` button to skip. Other places start it by class reference. `M` does so when a group of type 2 is tapped. `TypeListActivity` picks `CD` over `AnswerActivity` when `memoGroup.getType() == 2`. `RiverView` opens it for unsolved records and passes `ieId`, `geId` and a `viewId`. Nothing is broken. The problem is only the name: `CD` tells a reader nothing, while its neighbours are called `TypeListActivity` and `AnswerActivity`.

I'll rename the class to `CalculateActivity` and move the file to match. Inside the class, the only self-references are the `CD.this` contexts in the four "已使用" toasts. Those become `CalculateActivity.this`. Everything else stays as it is, including fields like `isAnswering`, `ie` and `cal_ll`. I considered a thin alias subclass or a leftover `CD` that forwards to the new one. I'm rejecting that because it keeps two names for one screen and adds a manifest entry for no benefit. Every caller is in this project, so a clean rename is simpler.

Several other places must change at the same time. In `M` and `TypeListActivity`, the Java `Intent` constructors change. In `RiverView`, the Kotlin import and `CD::class.java` change, and the comment that names the screen should say `CalculateActivity` too. The manifest's activity declaration probably names `.dt.p.CD` and has to be updated, or the launches will fail at runtime even though compilation succeeds. I also want to search for any other reference to the class by string, such as a layout `tools:context`, a ProGuard keep rule or reflection, before I call the rename complete.

Now the edge cases. The intent extras (`ieId`, `geId`, `viewId`) keep their names. The activity's behaviour on receiving them does not change. `RiverViewEvent` goes back to `RiverView` as before. Layout resources and view ids are untouched, so `R.id.number1`, `R.id.cal` and the rest still resolve.

The tests reference the class directly and must follow. In `CalculateQuizTest`, `press`, `type` and `cal` take the activity as a parameter, and the test bodies build it with `Robolectric.buildActivity`. The same applies to `solve` and its call sites in `RiverTest`, and to one build in `LevelListTest`. The useful assertions already exist, namely that the launched intent's component class name equals the activity's `getName()` in `CalculateQuizTest` and `RiverTest`. After the rename, those assertions check that `M` and `RiverView` really launch `CalculateActivity`. The remaining flows must still pass unchanged:
- solving `8/(3－8/3)` marks the record correct,
- `jump` finishes the screen and sets `type4` to 1,
- a double tap on `cal` reveals the answer,
- river points advance after a solve.